Agent-ready failures in the auth and menu listeners are logged through several different error helpers (Logger.logError, Logger.e, values.NetworkError). They should all go through one shared error-reporting call, so these failures are reported the same way wherever they happen.

When the GameUserManager agent never becomes ready, LoginConfigAgentReadyListener.onFailed logs with Logger.logError under the tag "SdkAuthRepository". It then invokes the callback with StatusCodes.NGP_PLATFORM_NOT_CREATED and a null response. The sibling listeners do the same thing through different helpers. MenuSettingsRepository uses Logger.e, and the profiles-gate listeners use values.NetworkError. So one kind of failure is reported three ways. I want every one of them to call VolleyErrors.error with the same tag and message.

Here I only change the import and the logging call. The tag, the message text and the callback arguments stay exactly as they are. Callers still get NGP_PLATFORM_NOT_CREATED with null. The other auth listeners, MenuSettingsRepository and the profile-pin and profiles-gate listeners change in the same way. The two that import `values` keep that name as an alias, which keeps those edits small. I should still check for any remaining users of the old helpers. A test should pin down that onFailed invokes the callback exactly once with NGP_PLATFORM_NOT_CREATED and null, and that the error goes through VolleyErrors.error.